When the car model picker gets back an empty brand list, it crashes instead of showing an empty list. When loading the list fails, the user sees nothing at all. The picker should show an empty list for no brands, and it should tell the user why a load failed.

Right now getIndexedCars calls list.get(0) without checking anything first. Its comment says the list must not be empty, but nothing upstream enforces that. An empty response throws, so the picker never sets up its adapter. The simplest fix is an early return of the empty indexedCars. It keeps the existing setup, which seeds the first letter from car0 ahead of the loop, exactly as it is, and it skips any special-casing inside the loop. Rewriting the grouping to seed lazily would also work, but it touches the letter-to-alphaList index bookkeeping for no benefit. Separately, the onFailed callback is empty. I'll have it call tips with the response's "message" head so the failure shows up on screen.

An empty list yields zero letters, so the index bar can end up dividing by zero. CarListActivity needs its tmpIndexListSize clamped to at least 1. PinyinComparator should also return 0 for equal pinyin, which keeps the sort consistent. A test should seed zero models and assert that the brand adapter exists with a count of 0. It should also check that two "#" cars compare as equal in both directions.